Response models such as CropPolicyIssueData mark their JSON field names with an annotation named CropInsuranceInitResponseCreator, whose purpose is unclear, instead of the standard Gson field-name annotation. Switch them to the standard Gson annotation so the models are readable and field mapping stays explicit and obvious.

Today CropPolicyIssueData tags result, status and errorCode with CropInsuranceInitResponseCreator, passing the JSON key through a parameter called RemoteActionCompatParcelizer. What that annotation is meant for is unclear from its name. It is shared across many response classes: AccountVelocityResponse, Branches, Cities, DarazConfirmResponse and others. The keys are "result", "status" and "error_code". Only the last differs from its Kotlin property name, so it is the one mapping that would silently break if the name were lost.

I am replacing the import with com.google.gson.annotations.SerializedName and passing each key positionally. Keys and defaults stay exactly as they are: result defaults to an empty ArrayList, and status and errorCode default to null. I am not renaming properties or dropping the annotation where the key matches the name. I am also keeping @field: use-site targets where other classes already have them. The same swap has to happen in every model that imports the odd annotation. Gson must be on the classpath, which still needs a look. A test should deserialize JSON containing "error_code" and check that errorCode is filled and that result defaults to empty when absent.